The disk cache generator in the glide package does not compile. Its imports use short package names like data and load, which do not match where DataFetcher, DataSource, Key and ModelLoader are declared. It also reads the registry as a field. It should build against the real com.bumptech.glide packages.

DiskCacheGenerator imports DataFetcher from data, DataSource and Key from load, and ModelLoader from model. Those packages do not match where the types are declared, which is under com.bumptech.glide.load. The sibling FetcherGenerator interface has the same kind of imports, so I'm fixing both together. I'm pointing the imports at com.bumptech.glide.load.data.DataFetcher, com.bumptech.glide.load.DataSource, com.bumptech.glide.load.Key and com.bumptech.glide.load.model.ModelLoader rather than moving the classes to match the short names. Other files probably need the same import fix, and I still need to check them.

Inside startNext, where a cached file is found, the code reads helper.glideContext.registry directly. The context exposes the registry through getRegistry(), so I'm switching to that accessor. The behaviour stays the same: on a cache hit, currentKey is set, the model loaders for the file are fetched, and the index resets to zero. A test should check that a hit on the second source key loads that key's loaders in order.